The camera scan-and-link screen misbehaves when its work finishes while the user is away or after the page has closed. If the countdown runs out while the activity is in the background, the failure dialog is shown at the wrong time instead of waiting until the user returns. Device-search callbacks and queued work can also keep running after the screen is finishing or destroyed. The wanted outcome: the timeout dialog always appears once the user is back on the screen, and nothing runs after the page is gone.

Right now the activity tracks isPaused, setting it false in onResume, but timeout() ignores it and builds and shows a DialogFragmentOneButton straight away. When the countdown ends while the activity is paused, showing a dialog fragment at that point is unreliable: it can throw or simply never be seen. The search's onFailure callback calls handerSearchDevice() whenever countdownTime is still above zero, even if the activity is finishing. And onDestroy only removes COUNTDOWN messages, so any posted runnables or other messages on the handler survive and can fire against a dead activity.

My fix is to defer rather than drop. When timeout() runs while isPaused is true, I record a pending flag and return. onResume clears the flag and calls timeout() again, so the user still gets the failure dialog when they come back. Skipping the dialog while paused is not an option, because the doc comment says the page finishes only when the dialog button is pressed, so without the dialog the user would be stuck. In onFailure I return early if isFinishingOrDestroyed(). I should confirm that helper exists on BaseActivity. In onDestroy I switch to removeCallbacksAndMessages(null) so every queued item goes, not just COUNTDOWN.

Tests should check three things. First, a timeout while paused shows no dialog until the next onResume, and then shows exactly one. Second, a failure callback after finish() does not restart the search. Third, after onDestroy no queued runnables run.